On a plane-coordinate project, point check gives a nonsense result when the measured point is picked from the map while BLH is selected. I enter a known northing such as 2490000, pick a point collected by GPS at about 22.5° N, and calculate. The northing difference comes out on the order of the whole northing, thousands of kilometres, when the point really lies only a few kilometres away. A map-picked point should be checked against the known point the same way whichever coordinate mode is selected, so the reported offsets can be trusted.

When a point comes back from the map, PointCheckCalculationFragment fills fields from its metadata in one of two ways. In the BLH case it writes the latitude and longitude, turned into degrees, and the altitude into the etSourcePoint fields. Otherwise it projects the radian latitude and longitude with MathTool.blhToXyh and writes the northing, easting and altitude into the etTargetPoint fields. On a plane project with BLH selected, only the first branch runs, so the projected target fields are never filled. The calculation then probably compares the typed known northing with an empty or stale value, and the error is about as large as the northing itself.

The smallest fix the code points to is to keep the BLH branch as it is and move the projection out of the else, so it runs for every picked point. The metadata is already in radians, as the existing comment says, so blhToXyh takes it directly with no change to units. I could instead convert the degree text back in the calculation step, but that would mean parsing display strings and a second conversion path. Filling the projected fields at the moment of picking keeps a single source for them. The BLH source fields still get their degree values, so the BLH display does not change. The projected fields are simply filled in addition. I still need to check whether any other caller of the calculation relies on those target fields staying empty in BLH mode. Probably none does.

The test walks the real flow. It sets an edit layer, opens project info and then point check, selects BLH, types 2490000 into et_known_point_n, and taps the map-collect button. The map activity is single-top, so I hand the started intent to main's onNewIntent by reflection, the way Android would deliver it. Then it takes a GPS fix at 113.5, 22.5, confirms it, and lands back in PointCheckActivity, where it taps ll_calculation.

For the check, I parse et_result_del_b and assert that its absolute value is under 10000. That separates a correct offset of a few kilometres from the broken one of thousands of kilometres, and it does not depend on the demo receiver's small wander.